The Gilford logger, like several other loggers, formatters and screens, builds its messages through a template class called `a_2` in package `c.c.a`. Its methods are all named `a`, so it is hard to tell what each call does. The message code should use a clear, documented template API, so maintainers can read and safely change the message wording.

Today `buildMessage` in GilfordLogger builds the template "Ответ {aid} на задание {qid} добавляет {score} баллов к шкале {scale}" with `a_2.a(...)`. It fills the four keys through repeated `a(key, value)` calls, where the scale value is `getShortText(scale.getName())`, and returns the result of a bare `a()`. The overloaded single-letter names hide which call creates the template, which one binds a value and which one formats. That makes the code easy to misuse. I will switch to Square's Phrase: `Phrase.from` creates the template, `put` binds each key and `format` produces the result. The template text, the keys and the `CharSequence` return stay the same.

The same swap has to happen everywhere `a_2` is used: UnoLogger, the Logic, Simple and Zung formatters, GolumResult, GolumCalculator and TranzaktScreen. The Phrase dependency also needs a check in the build. Phrase is probably strict and fails when a template key is missing or a bound key is not in the template, so every `put` must match a brace name exactly. A test should check that `buildMessage` yields the fully substituted sentence with the shortened scale name.